The modern audio-focus manager no longer fits the focus-manager base it extends. Its grant and loss callbacks are typed to return a project-specific `NoValue` placeholder, while the base and the Kotlin lambdas callers pass in use Kotlin's `Unit`. The overrides therefore don't line up, and callers can't hand their callbacks straight in. It also builds its focus request through extra helper indirection that adds nothing on a class that only ever runs on API 26+. The manager should take and expose `Unit`-returning callbacks and build its request directly, so players can request and release focus again.

Right now `ModernFocusManager` stores `onGranted` as `Function0<NoValue>` and `onLoss` as `Function1<Boolean, NoValue>`, takes them that way in its constructor, and returns them that way from `getOnGranted` and `getOnLoss`. The base it extends declares those getters as `Function0<Unit>` and `Function1<Boolean, Unit>`, and its `handleFocusResult` invokes them: granted calls `onGranted`, `AUDIOFOCUS_LOSS` calls `onLoss(false)`, and the two transient losses call `onLoss(true)`. With mismatched generic return types the overrides aren't valid. Kotlin lambdas compile to `Function*` returning `Unit`, so `Unit` is the natural type here; what `NoValue` is meant to be is unclear. I'll switch the fields, the constructor parameters, the unchecked cast of `onLoss` and both getters to `Unit`. The cast stays justified for the same reason as its comment says: a function accepting any supertype of `Boolean` accepts `Boolean`.

In `buildFocusRequest` the code calls `FocusRequestCompat.prepare()` and then `FocusRequestBuilders.create(gain)`. The class is documented as existing only because `AudioFocusRequest` is API 26+, so there's no reason for a compatibility layer. I'll construct `AudioFocusRequest.Builder` directly with the context's gain, attributes and change listener, and drop the prepare call. Other callers of those helpers still need a look before they could go away. The branch where `getAudioFocus()` is 0 keeps leaving `focusRequest` null, and the constructor still reads the audio context before building the request.

Other focus managers and the players constructing this one probably need the same `Unit` typing, and that needs checking. A test should pin down three things. A zero focus value yields no request. A nonzero value yields a request carrying that gain and the context's attributes. A granted result fires `onGranted`, a permanent loss passes false, and both transient losses pass true.